When the flash blink fails after the camera has already opened, for example because setting the flash mode throws partway through, the service never releases the camera. The camera stays locked for other apps. A mid-blink failure should release the camera, still warn the user, and stop the service.

In openAndFlash, the inner catch only makes and shows a Toast. The release and stopSelf calls sit at the end of the try body, so an exception from getParameters, startPreview or a setParameters call during the blink skips them. The inner catch also runs on the task's thread, which has no looper, so Toast.makeText probably throws too. Control then falls to the outer catch, which the existing comment says stops the service. Nothing on that path releases mCamera.

In the inner catch I want to release mCamera if it is non-null and then null it. The null check covers Camera.open itself failing. I'll post the toast to the main looper through a Handler, then call stopSelf there. Moving the toast off this thread is better than relying on the outer catch, because the outer catch should not be the normal path. I also need the Handler and Looper imports.

For the test, I'll give the Torch shadow a flag that makes setParameters throw, and reset it in setUp. The test clicks the test-flash button, runs the started service, and waits until Torch.released is true.